The followers/fans list fragment still calls several helpers that the shared base and UI libraries no longer offer, so it is out of step with the rest of the app. The affected calls are the old status-bar light-mode call, the bare empty-view call, the old confirm-dialog entry point, and the fragment-local error toast and error-status helpers. It should use the same status-bar, empty-state, dialog and load-error APIs as the other screens. It should keep the same behaviour: a light status bar, an empty placeholder, an unfollow confirmation, and a retryable error view.

Right now `createConfigure` builds the `StatusBarConfig` and calls `makeLight(0)`. `updateEmptyView` calls `showContent()` with no arguments. The unfollow branch goes through `DialogHelper.showConfirmDialog`. When a page-1 refresh fails, the fragment calls `toastError(result.error)` if data is already loaded, and otherwise calls `showErrorStatus { … }` before disabling refresh. Other screens are moving to `setLightStatusBar` on `StatusBarConfig`, so this fragment should match them. I'm changing the call sites only; the control flow stays as it is.

The empty view now gets its icon and text passed in explicitly: `app_empty_icon` and `page_status_empty` from the appbase resources, with the string read through `app.util2.ResourceUtils`. The confirm dialog keeps the same arguments and callback but goes through `DialogHelper.show`. Load errors go through `ui.status.FragmentStatus`. `showHttpError` takes the fragment, the error and a fallback string, `common_failed_to_load_data`. `showErrorStatus` takes the fragment and the same retry lambda, which calls `showLoading` and then `refreshUserList(tabId)`. The branch on whether data exists must stay exactly as it is, and refresh should still be disabled only in the empty case.

I should still check that the old helpers are really gone or unused elsewhere in this module. A test should check three things after a failed first-page refresh. With existing data the list is kept and an error message appears. With no data the error view appears, its retry reloads the same tab, and refresh stays off. An empty result should show the empty icon and text.